The batch progress view model no longer compiles against the shared model and network code. It depends on helper classes with unclear short names for logging and for the response-mapping function. It also sets request parameter properties by names that the batch parameter class no longer uses. The other view models and mappers in the module are moving to the standard RxJava and utility-library types and to the new lower-camel parameter names. This one needs to match them so the module builds and batch progress queries keep sending the same filter values.

Right now the view model builds a CyteRexBatchParam with Date1, appVersion and ReligionCode. It rewrites Date1, Organization_ID and ReligionCode when a filter is applied. It reads Organization_ID off the filter's organization. ResultMapper implements an interface called d, the parse-failure log goes through p_2.H, and the hierarchy-selected observable is chained with v(ResultMapper). These short names don't say what they are. The sibling mappers, ScheduleListMapper and the PlaceBuilding ResultMapper, now implement io.reactivex.functions.Function and log through LogUtils. CyteRexViewModel constructs the same param class with date1, project_ID and religionCode. So this file has to follow or it won't compile.

I'm keeping the change mechanical. ResultMapper becomes a Function, and the log call becomes LogUtils.d. The sibling mappers don't agree on level, since one uses d and another uses e. I'm matching the debug call used for the same message in QuaveTorViewModel. The chain uses map instead of v. The param and filter property names become date1, project_ID, religionCode and organization_ID. I'm not touching how loadData picks progressOfAreas, progressOfTowns or progressOfCitys by hierarchy, or the delayAtLeast refresh. The value passed as project_ID stays AppInfo.getVersionName() here, while CyteRexViewModel passes ProjectConfig.primaryProject(). Whether this file should follow that still needs a look. I'm not deciding it as part of this rename.

The filter semantics have to survive exactly. A filter with no time leaves date1 at its previous value. Organization and religion code are assigned unconditionally, so they go to null when the filter lacks them. The mapper still parses only a code of 1 with an object payload. An Extras parse failure is still logged and yields null extras rather than throwing. The mapper's internal field access may need a check against the renamed Result and Extras members. I also need to confirm that Filter's organization exposes organization_ID. CyteRexViewModel now calls getReligionCode() and getHierarchy() on the filter, so that class probably changed shape too. The hierarchy and religionCode reads here need checking against it.

A test should pin down three things. First, applying a filter with no time keeps date1 while clearing organization_ID and religionCode. Second, toMap emits the expected keys after the rename. Third, ResultMapper returns a null list for a non-1 code and null extras when the Extras JSON is malformed.